The web-page opener in WebInterface that requires login decides whether the user is logged in through a Utils helper. It should use the same source of truth as the rest of the app, the application's account info. That way this path cannot disagree with other login checks.

Today openWebPageWithLogin first checks that the context is not null. It then asks Utils.isLogin(context) whether the user is logged in. If so, it starts AppWebActivity with the url in the "content" extra. The other files in this change probably move helpers out of Utils and route app state through FNApplication and BaseApplication. So I want the login decision here to come from FNApplication.getInstance().getAccountInfo().isLogin(), not from a context-based Utils call. I keep the null-context guard and the intent construction exactly as they are. I only add the FNApplication import.

One edge case: FNApplication.getInstance() has to be non-null when this runs. BaseApplication only sets instance in the main process. Web pages open from the UI, so that probably holds, but I should check. I should also check whether any other callers of Utils.isLogin need the same switch. The else branch is unchanged. A test should cover both cases: a logged-in account opens the web activity with the url, and a logged-out one takes the existing non-login path.